The edge init config's native-library loader does nothing when asked to load TensorFlow Lite. Its load routine is empty and never calls the callback, and the "is it loaded" check always answers false. As a result, edge packages that use a TFLite model cannot run: the edge module either waits forever or believes the runtime is missing. The loader should load TensorFlow Lite's JNI library, report success or failure through the callback, and afterwards report the library as loaded. The GPU library is optional, and without it the model should still run on the CPU.

Today `loadTFLiteSO` has an empty body, so the `IVBEdgeSoLoadCallback` it receives is never answered, and `isTFLiteSOLoaded` returns false unconditionally. The class already defines `TFLITE_SO_NAME` and `TFLITE_GPU_SO_NAME` as full file names ("libtensorflowlite_jni.so" and its GPU sibling), but nothing uses them to load anything. The loader acts only for the TFLite model type, so every TFLite package stalls at this point.

I'll call `System.loadLibrary` for the core library. That call wants the bare name without the "lib" prefix and ".so" suffix, so I'll add a small helper to strip both from the existing constants rather than duplicate the names. If the core load throws `UnsatisfiedLinkError`, I log it, call `onError(-1, message)`, and return without marking anything loaded. The GPU library gets its own try block. Its failure is only logged, because it matters only where the GPU delegate is used, and TFLite still works on the CPU. After that I set a static volatile flag and call `onSuccess`. `isTFLiteSOLoaded` returns the flag. It is volatile because the loader callback and the check can run on different threads. I'll also extend the class comment to say the loader uses `System.loadLibrary`.

A test should pin down that a successful load calls `onSuccess` exactly once and leaves `isTFLiteSOLoaded` true. It should also check that a missing core library produces `onError` and leaves the flag false, and that a missing GPU library alone still reports success. The edge test that runs a TFLite model package in the started app should now get past the loader.